The start screen is hard to follow and maintain. It reaches into internal, unclearly named members of the ads, networking, JSON, snackbar and permission libraries, and it hand-builds the app-open ad request. The field called consentManager actually drives the in-app update check, and its listeners, JSON parsing and config-fetch callback are equally opaque. The startup screen should use each library's documented public API, with behaviour unchanged: the same update prompt, config fetch, screen-list parsing, error snackbars, permission check and ad preloading. That lets the code be read, reviewed and upgraded safely.

Right now StartScreenActivity builds its update manager through a lazily created shared component guarded by a class lock, casts it to ia.b, and registers errorListener on it. showAppOpen then asks that object for a task through b() and attaches listeners through d, a and p on an executor taken from an unclearly named static. The config fetch enqueues through h() with a callback whose methods are a and b. It reads response.b and a flag, response.a.M. The screen list is parsed with new h_2().b(...) and a type token field. Snackbars are styled through snackbar.i and shown with j(). The permission check calls d0.a_2.a. None of this says what it does, and every upgrade of those libraries risks breaking it.

The cause is that the code depends on internal members when public equivalents exist. consentManager is really a Play app-update manager, so I'll type it as AppUpdateManager, create it with AppUpdateManagerFactory.create(this), and register errorListener with registerListener. That means ErrorSnackbarListener has to become an InstallStateUpdatedListener reading installStatus(), with 11 still the only state that shows the snackbar. OptionsClickListener's case 2 has to call completeUpdate() on the manager. In showAppOpen, getAppUpdateInfo() gives a Task<AppUpdateInfo>. I attach success and failure listeners on TaskExecutors.MAIN_THREAD and a canceled listener, so the callback still gets one of the three outcomes. TaskSuccessListener needs to be an OnSuccessListener<AppUpdateInfo>. FailureListener and ResultCallback need checking to confirm they implement the matching Play task listener types.

The app-open preload is the biggest piece. Today it null-checks the context and ad unit ID, asserts the main thread, and branches on two flags to load on a background executor. Otherwise it builds a remote loader by hand, and a null loader silently means no request and no callback. I could keep that and only rename things, but AppOpenAd.load(context, appOpenId, adRequest, appOpenLoadCallback) is the SDK's public entry point and probably covers those checks and the executor choice itself. One call is better than a copy of its internals. The context still comes from manager.currentActivity.get(), so that reference still has to be set when this runs. The break out of loadAppOpen goes away with the branch. The interstitial preload after it is untouched.

The rest maps directly. Gson().fromJson with ScreenListTypeToken().getType() needs the token to extend Gson's TypeToken<List<String>>. The Retrofit Callback uses onResponse and onFailure, with body() and isSuccessful() as the success test. That needs AppConfigApiService to return a real retrofit2.Call and build its client through the public builders. Snackbar styling uses getView() cast to ViewGroup and show(). The resource id becomes R.id.snackbar_text. The permission check becomes ContextCompat.checkSelfPermission, where any nonzero result still counts as not granted. The listener classes change too: ClearAdListener replaces NativeAdListener, AdResultHandler handles the interstitial preload result, and AppOpenLoaderAlt is the interstitial show callback. I need to confirm each of those has the behaviour its caller expects, and AdResultHandler must implement the retry callback interface AdManager expects.

Edge cases to watch: a null or unsuccessful response must still reach showError. A canceled update task must still complete the callback rather than hang startup. When an immediate update is available, the flow request code depends on forcedAppUpdate. If starting the flow throws, the failure must fall through to onComplete.

Tests should pin these down. With an available update that allows IMMEDIATE, the flow starts with 3256 when the update is forced and 7588 otherwise. Any other update state calls onComplete. Failure and cancellation reach the callback. Install state 11 shows the indefinite snackbar with a red action, and that action completes the update. A screen count whose first field parses to three entries sets startScreenRepeatCount to 3. A fetch with a null body or unsuccessful response shows the error snackbar with red action text and yellow message text.